The view-binding code in the Muthoot Pay withdraw fragment finds its required child views through a project-local lookup helper, `ViewFinder.findView(id, view)`. Other fragments in the app, such as withdrawal processing, top-up success and link bank account, are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so that child-view lookups go through one well-known library path across the codebase and the private helper can be retired. The binding must behave exactly as it does now: the same views are required, the same ones are kept, and a missing view reports the same id.

In the bind path of `MuthootPayWithdrawFragment`, each required child view is fetched with `ViewFinder.findView(id, view)`, and the result is null-checked inside a deep chain of nested ifs. The first three lookups assign `missingId` just before they run, so a null result reports the correct id. Those three are a ConstraintLayout, the `TextInputEditText` input and the `LinearLayout` container. After them, `view` is cast to `ConstraintLayout` as the root, and the toolbar is found as a plain `View` and bound with `ToolbarBinding.bind`. Then come six `TypefacedTextView` presence checks and two plain-view presence checks, and for these the ids are recorded in the else branches. The binding keeps only the input, the container, the root and the toolbar.

The need is consistency. The sibling fragments have already moved to `androidx.viewbinding.ViewBindings`, and this file still imports `support.ViewFinder`. I'll replace the import and rewrite every call as `ViewBindings.findChildViewById(view, id)`. The argument order is the reverse of the old helper, root first and id second, so I need to swap the arguments on every call. I'll keep each id literal paired with the same cast. A transposed id would quietly check the wrong view.

I'm not restructuring the nesting or the way `missingId` is tracked. The two styles in this method, setting the id before each lookup versus recording it in the else branches, are odd, but harmonising them is a separate change. Doing it here would make it harder to confirm that behaviour is unchanged. A wrapper around `ViewFinder` that calls the library would also work, but it keeps the indirection we're trying to remove. Calling the library directly matches what the other fragments do.

The semantics I care about stay the same. Lookups still return null when a view is absent, and null still drives the missing-id error path. The root cast to `ConstraintLayout` still throws ClassCastException for a different root type, and that happens before the toolbar lookup and the later presence checks. The last two lookups stay untyped, so any view type passes them. One thing to confirm is that `findChildViewById` searches the same subtree that `ViewFinder.findView` did. It probably does, since both take the inflated root. If the old helper did anything extra, such as searching from somewhere other than the given root, results could differ.

Other fragments that still import `ViewFinder` need the same treatment before the helper can be deleted, and that means searching the project. A test should inflate the layout and check that binding succeeds with the four kept views non-null. It should also remove each required view in turn and check that the reported missing id matches that view, which covers the ids recorded before lookups and those recorded in else branches.